When no referral code has been entered, the referral-code request can still report that a referrer was given. It records "ref_entered" as "1" and appends an empty "refferedby" value. The check for a pending code should look at the text of the code, not at which string object holds it. That way only a real code counts as a referrer.

The task builds a URL with the app ID and the INSTANCE_ID preference. It then checks pendingReferralCode with `!= ""`. In Java that compares references. An empty string held in a different object than the literal, for example one read from input or built at runtime, passes the test. The code then stores "ref_entered" as "1" and appends an empty URL-encoded "refferedby" parameter. It should fall through to the branch that stores "-1". The comment above the check already admits this. I am replacing the check with a content comparison against the empty string and dropping the comment.

I considered isEmpty() or putting the literal first, `"".equals(...)`. The latter would also tolerate null. Calling equals on the field keeps the current assumption that it is never null; whether something can leave it null still needs a look. A test should give an empty string created at runtime and expect the "-1" path with no "refferedby". A non-empty code should still set "1" and append the encoded value.